The streaming server has a two-argument info-style logging helper that actually writes at error level, so its name misleads readers about severity. Call sites should name the level they really log at, with no change to what is logged or when.

In the accept loop of LocalHttpStreamingServer, an IOException while connecting to a client is reported through logi("Error connecting to client", e). That overload forwards to LogUtil.e with TAG, the message and the exception, so "i" is wrong. The single-argument logi(String) really does call LogUtil.i and should stay. The cleanest fix is to route the error through a loge helper and drop the misnamed overload. Renaming LogUtil.e to LogUtil.i inside it instead would quietly change severity. I still need to confirm that a loge(String, Exception) with the same output exists in the class, or add it, and that nothing else calls the two-argument logi.

While here, I inline the local data variable in the client runnable. Passing new ExternalResourceDataSource(mMovieFile) straight to processRequest keeps construction inside the same try, so the IOException and Exception catches still cover it.

This fits the readability renames going on elsewhere in the project. There is no behavioural change to test beyond the class compiling, and the connection-error message still logging at error level.